The tile image view still refers to its dependencies through short, unclear package and class names: single-letter packages for the delegate, the property descriptors, the interpolator and the view helper calls. Nobody reading the file can tell which AndroidX or Kotlin standard library types are in use. The rest of the codebase is moving to the real library names, and this view should match. What is wanted: the same types and behaviour, but named as the libraries name them, so the file reads clearly and stays consistent with the other screens.

Right now the view keeps its holder in a field typed `l2.d`, builds a static `l2.z.f_2[]` of property descriptors using `l2.v.c.o` and `w.a`, creates the delegate in the constructor with `k2.a.t.a.a(HolderFactory.INSTANCE)`, and sets the interpolator to `new i2.n.a.a.b()`. Detach checks and view resets go through `s.y(this)` and `s.D(this)`, and `HolderFactory` extends `l2.v.c.k` and implements `l2.v.b.a`. The code itself shows what each one is. `getMDraweeHolder` calls `getValue()` on the delegate, so it is a lazy value. The descriptor takes a class, a property name and a getter signature, so it is a property reference. `HolderFactory` has an `invoke` that builds a new holder, so it is a no-argument function.

The problem is readability and consistency, not behaviour. Other files moving in the same direction map these same shapes to `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`, `Function0` and `LazyKt.lazy`. I'll follow that mapping here so a reader sees the same names in every file. The `view.animation` package and the no-argument constructor point to `FastOutSlowInInterpolator` for the interpolator. The static `y`/`D` helpers that take a view fit `ViewCompat`.

One option is a full cleanup that also renames the helper methods, for example to an attached-to-window check. I'll hold back. I can be sure of the class behind `s`, but I would be guessing at the exact method mapping for `y` and `D`. So I'll change only the class name and keep `ViewCompat.y` and `ViewCompat.D` as they are. That still needs a look: the calls have to resolve against whatever `ViewCompat` the build actually links. The holder type `f.g.q0.j.f_2<f.g.q0.i.c>` stays too. The property descriptor's getter signature names a MultiDraweeHolder, but I'm not confident enough of the matching type to rename it now.

The edge cases are about keeping behaviour exactly the same. `setDrawable` must still log "view has detached from window" and return early when the view is not attached. `initialize` must still reset the gestures, stop the flinger and replace the interpolator. The lazy delegate must stay lazy: `HolderFactory.INSTANCE` runs only on first `getValue()`, and not in the constructor. The static block must still register the descriptor with `Reflection.property1` and put it at index 0, since `getMDraweeHolder` reads `delegatedProperties[0]`. The field names `draweeHolderDelegate` and `delegatedProperties` stay, because other code may reach them.

The same rename is happening in the profile, Q&A tab and textbook fragments, which switch `b0`/`c0` to `ViewModelProvider`/`ViewModelStore` and `l2.*` to the Kotlin types. I'll check that no leftover file in this package still imports `l2.*` or `i2.*` expecting this class to use those types. If `LazyKt.lazy` and `k2.a.t.a.a` turn out to differ anywhere, for example in their thread-safety mode, the field could behave differently. I'll check that before assuming the two are equivalent.

A test should pin down four things. Constructing the view must not invoke the factory. `getMDraweeHolder` must return the same instance on repeated calls. `setDrawable` on a detached view must leave state untouched. After `initialize`, the interpolator must be a `FastOutSlowInInterpolator` and the pending actions must be empty. A compile-level check, that the module builds with no `i2.`/`l2.` imports left in this file, also covers most of the rename.